The new-user welfare dialog still refers to views named tvAbandon, slObtain and tvObtain. The dialog's binding no longer provides those names, so the dialog fails to build. It should keep its behaviour: an abandon button, a claim area, and a "立即领取(Ns)" countdown label.

NewUserWelfareDialog wires three views through its binding. tvAbandon dismisses the dialog and calls callBack(false). slObtain triggers claimReward(). tvObtain shows the "立即领取(${time}s)" text, which startCountdown refreshes each second from an Observable.interval. The binding for this dialog probably now exposes the views as actionButton, linearLayout and tvTitle, so the old references no longer resolve. Renaming the layout IDs back would be the alternative, but other views and binding classes are being regenerated alongside this. The safer move is to point the dialog at the names the binding now provides rather than fight it.

The change is purely about references. The click handlers, the countdown text format and the timer logic stay as they are. I still need to check in the layout that actionButton really is the abandon control and that tvTitle is the label inside the claim area. A swap there would silently invert the buttons. A test should confirm three things: tapping the abandon control reports false and dismisses, tapping the claim area claims the reward, and the label counts down.